The home screen's download view code still imports the audio listener, the download info type and the watermark-status helpers from old package locations that no longer match where these live. The file needs to refer to the current types so it keeps compiling and shows the same data as the download manager.

This view code pulls AudioActionListener from app.audio, DownloadInfo from app.download, and getNoWatermarkStatus and getWatermarkStatus from app.home.model. The download manager now works with TikDownloadInfo from com.example.tiktok.downloader.data, importing it under the alias DownloadInfo. The merge continuation also uses that type. So the items this file binds are probably TikDownloadInfo, and the old imports point at the wrong types. I'll aim the imports at app.listener.AudioActionListener and com.example.tiktok.screen.home.model for the two status helpers.

I'll import TikDownloadInfo under the alias DownloadInfo, as the manager does, rather than renaming every use in the file. That keeps the body unchanged. The field names still need a check: things like status, soFarBytes and isAudio have to exist on TikDownloadInfo. The status helpers likewise need to accept the new type. A compile plus a quick look at the watermark and no-watermark status labels on a running download should confirm nothing changed in behavior.